In the settings screen, the lazy providers for the sheet controller (Launcher), WallpaperPresenter and RatePromptManager accept a Koin qualifier and a parameters function in their constructors, but then drop both. They always resolve with no qualifier and no parameters. A caller that asks for a qualified binding, or one that needs injection parameters, silently gets the default unqualified instance, or the lookup fails. The providers should honour the qualifier and parameters they are given, the same way a normal Koin lazy inject does. That way, the declared signature matches the behaviour.

Each of the three providers in SettingsActivity (DialogPresenterProvider, ThemeProvider, RatePromptProvider) is a Lambda implementing Function0. Its constructor takes ComponentCallbacks, a Qualifier and a Function0 for parameters. Only the callbacks are stored. In invoke() it calls getKoinScope(callbacks).get(...) with the Kotlin class and hard-coded nulls. The Javadoc even states that the qualifier and parameters are not used. So the constructor signature promises one thing and the behaviour does another.

The cause is simple: the two constructor arguments are never kept. Any call site that passes a non-null qualifier, for example to pick one of several Launcher bindings, gets the unqualified definition instead. Any definition that needs parameters gets none. When callers happen to pass null for both, nothing observable changes. That probably explains why this has gone unnoticed.

I want to keep the constructor signatures, so call sites stay untouched. I'll store qualifier and parameters as final fields next to callbacks and forward them to Scope.get in invoke(). Another option would be to drop the unused constructor parameters, but that changes every construction site and throws away the flexibility the signature suggests. Forwarding matches how Koin's own lazy inject works, and it needs no changes elsewhere. The fields stay public final, like the existing callbacks field, for consistency. I'll also rewrite the Javadoc on each provider to say the qualifier and parameters are used.

Nulls are the main edge case. Scope.get accepts a null qualifier and null parameters and then behaves exactly as today, so callers that pass nulls see no difference. Resolution still happens lazily in invoke(), not at construction, so the scope lookup timing stays the same. The parameters function is held but not run until get calls it. I'll apply the same change to all three providers so they stay uniform. Other providers in the file that resolve different types probably have the same pattern. Those still need a look, but I'm limiting this change to these three.

A test should build each provider with a specific qualifier and a parameters function. It should check that invoke() returns the instance bound under that qualifier and that the parameters reach the definition. A second case should pass nulls and confirm that the default unqualified binding is still returned.